In the activity list, tapping the like button updates the heart and count right away. When the like request fails, or the server reports an error, the row keeps showing the new state anyway, so the list disagrees with the server. A failed like or unlike should undo the local change so the row shows the true state again.

Right now `loveAction` builds an `HttpResponseCallBack` whose `onSuccess` and `onFailure` do nothing. Going by the method's parameters, the caller probably flips `active.isPraise`, adjusts `praiseNum` and refreshes the row before the request goes out, and then nothing ever undoes it. I want to roll back in `onFailure`, and also in `onSuccess` when `CommonUtil.responseSuccess(response)` is false, since a transport-level success can still carry an error. That means making `active` and `isPrised` final so the anonymous callback can capture them.

The rollback goes in a small helper. It flips `isPraise`, moves `praiseNum` up or down to match, and calls `mActiveListAdapter.setData(mActives)` to redraw. One edge case is fast repeat taps. A later request may already have changed the row, so the helper only reverts while `active.isPraise` still equals the `isPrised` this request sent. I'm assuming `isPrised` is the target state and not the old one; the caller still needs a check to confirm that. A test should fail a like and see the count and flag restored, and should check that a stale failure after a second tap leaves the row alone.